Chat message timestamps are labelled wrongly across month boundaries: a message from the last day of the previous month does not show as "昨天", because the day difference only compares day-of-month. Separately, durations shown as mm:ss are wrong on devices in time zones with non-hour offsets. Both should display correctly everywhere.

parseMessageTime works out diffDay by subtracting toDay of the message time from toDay of now. The comment says that is only the day-of-month difference. On the 1st, a message from the 31st gives a negative value, so the code takes the "time only" branch instead of showing "昨天" or a weekday. I want a real count of calendar days between the two local dates. I take today's midnight from getTimesMorningForLong and the message's local midnight from getNewDateByDay(new Date(time), 0, null), subtract, divide by 86400000, and round. Rounding absorbs the hour gained or lost when a DST change falls between the two midnights. Same-day and future messages still come out as zero or below, and the later branches still use toWeek and MMDD. I still need to check that getNewDateByDay with offset 0 really truncates to midnight.

msToMinute formats a duration through a SimpleDateFormat in the device zone. In a zone offset by half or quarter hours, the minutes come out shifted. Setting the formatter's zone to GMT+0 fixes that, and 125000 still gives "02:05". Tests should check the month rollover and zones such as Asia/Kolkata.